When the assistant menu is bound to a new configuration, it keeps showing the old buttons, because the expanded row it displays is built only once per menu instance. Rebinding should make the menu show the buttons of the new config. Button containers should also have a fixed height instead of wrapping their content, and entries that fail to produce a container should not end up in the button lists.

Today bind resets state to -1 and rebuilds buttonLists.primary and buttonLists.secondary from the config. It never touches containers.first or containers.second. In onStateChanged, when curr is 0, containers.first is built through buildRow only if it is null. So after the first display the stale row survives every later bind and goes on showing the old buttons. The simplest fix is to null both containers in bind, beside the state reset, so the existing lazy null check rebuilds them on the next state change. I prefer that to an unconditional rebuild in onStateChanged, which would recreate views on every state flip. The comment there should then say the container is built once per bind. containers.second probably follows the same lazy pattern further down, which still needs a look.

In buildButtons, I only add an item to the list when buildButton actually gave it a container. That way a failed build no longer leaves an item with a null container for later code to trip over. In the button layout, the params replace the earlier MATCH_PARENT ones with a 200dp width and, for now, WRAP_CONTENT height. I switch the height to dpToPx(buttonHeight) so row geometry is predictable, and I update the comment to match. A test should bind, move to state 0, bind again with a different config, move to state 0 again, and check that the row reflects the new buttons.